Search results show up wrong or not at all when the result list is replaced: the old rows are reported as removed, but the new ones are not reported as added. Also, when the animation search fails, the search stops instead of going on to the user results. Both should behave correctly.

When a result list comes in, the callback clears `searchAdapter.dataSource` and calls `notifyItemRangeRemoved(0, size)` with the old size. It then adds the new list and calls `notifyItemRangeChanged(0, dataSource.size())`. After the removal, RecyclerView believes the adapter is empty. A "changed" event over positions it thinks don't exist never brings in the new rows, and it can hit an inconsistency. The fix is to report the new rows as inserted over the same range, and to update the comment's example to removed(0, 3) then inserted(0, 5). I'd rather keep removed-then-inserted than switch to notifyDataSetChanged. It keeps the counts consistent and keeps the animations. The same pattern shows up in other adapters and needs the same correction.

In `onError`, only type 1 (video) does anything, by calling `setLoading(false)`. Type 2 (animation) is dropped silently, so the user search never runs. I'll route type 2 through `handleResults(null)`, so a failure takes the same path as an empty result. Every other type keeps returning with no effect. That path probably accepts null, but it still needs a check.

Tests should cover three things. Replacing 3 rows with 5 should leave the adapter at 5 items with exactly those two notifications. Replacing a non-empty list with an empty one should work too. And a failed animation search should still lead to the user search running.